UsageRepositoryImpl, along with many other repositories, use cases and view models, can only be created by hand. That means wiring them up in provider code. We want the dependency-injection framework to build these classes directly from their constructors, so manual factory boilerplate isn't needed for each one.

UsageRepositoryImpl takes its collaborators through a plain primary constructor: usageApi, specUsageService and renneFenHistoryMapper. Because that constructor isn't marked for injection, a JSR-330 graph such as Dagger or Hilt can't build the class on its own. Some module probably constructs it by hand today. The fix is to mark the constructor with the standard javax.inject.Inject and import it, and to do the same for the sibling classes in this pass (BillingCycleUseCaseImpl, DevicesRepositoryImpl, ModemCardViewModel and others). I prefer constructor injection over writing or extending provider methods because it keeps each class self-describing and removes duplicated wiring. The repository's mapping behaviour doesn't change.

Each constructor dependency now has to be bindable in the graph. UsageApi, SpecUsageService and RenneFenHistoryMapper still need a look to confirm they're provided or injectable themselves. Any existing hand-written provider for UsageRepositoryImpl probably needs removing or converting to a binding from the UsageRepository interface, to avoid duplicate bindings. A graph compilation or build check is the meaningful test, along with one that resolves UsageRepository from the component.